The activity code is cluttered with explicit casts that add nothing, such as casting the scan button's view to TextView before wrapping it as a label. They make the code harder to read. They should go while the screen's text fitting keeps working exactly as it does now.

In `numberbook`, the routine that fits label text ends by wrapping `mostCurrent._button_scan.getObject()` in a `LabelWrapper` through `AbsObjectWrapper.ConvertToWrapper`, with a `(TextView)` cast on the argument. `ConvertToWrapper` probably takes a plain `Object`, which would make the cast only a runtime check and not something the compiler needs. A Button is a TextView on Android, so the check can't fail for this view. I'll drop the cast and not replace it with another wrapper path, because `_fitlabeltext` still wants a `LabelWrapper` and the wrapping itself is fine. With the cast gone, `android.widget.TextView` is no longer used here, so its import goes too.

The same cleanup runs through other activities: redundant `(int)`, `(float)`, `(Object)` and `(Bitmap)` casts on literals, size arithmetic and `getObject()` calls. Each one still needs a check that the overload resolved is unchanged. A test should pin down that the scan button's text is still sized by `_fitlabeltext` and that the file compiles without the import.